The download service falls short on newer Android versions in two ways. Its foreground notification is built without a channel, and on API 29 and later it starts in the foreground without declaring a service type. Its queue state and its per-item download routine are also private to the class, so the download coroutine helper cannot reach them and calls a static that does not exist. The service should run cleanly on recent Android and let its queue helpers drive it.

Today the DownloadService builds its notification with NotificationCompat.Builder(this), which has no channel. On API 29 and above it calls ServiceCompat.startForeground with a type of 0. A notification without a channel is not shown on Oreo and later, and newer platform levels reject a foreground service that declares no type. So I pass a channel id of "downloads" to the builder. I also pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, because fetching game files matches the data sync category. I should confirm that the channel is actually created somewhere before startForeground, and that the manifest declares dataSync for this service, probably with the matching permission. The id has to match whatever code creates the channel.

The second problem is reach. downloadTask in app.download.coroutines calls DownloadService.runDownload(service, cmd) as if it were a static, but runDownload is a private member. I make runDownload internal and call it as service.runDownload(cmd). I would rather do that than add a companion forwarder, which would only duplicate the entry point. The loop also needs the commands channel, activeCount, downloadJob, currentGameId and startId, so those become internal too. downloadJob, currentGameId and startId keep @Volatile. DownloadCommand now lives in the download package, so importing it is enough. A test should check two things: that cancelling downloadJob stops only the current item while the queue continues, and that startForeground gets the data sync type on API 29 and above.